The room's popup callbacks use a different vocabulary in every popup. The same idea goes by isActive, isGrabIntercepted or interceptGrab in one place, and by onClose, onGotoShop or gotoShop in another. The state hooks on the popups (scheduleUpdate, resetAnimationStyle) follow yet another pattern. This makes the controller hard to follow and every new popup harder to wire up. The room popup controller should use the unified callback names (canShow, onHide, onIndexSelect, onPopupShow, onDataLoad) and the popups' shared state hooks. What each callback does today must not change.

Today the controller wraps the optional rpListener in an anonymous RoomCallbacks.PopupCallback. isActive returns false when rpListener is null and otherwise asks rpListener. onClose just forwards. onPanelChanged handles type 1 first: it drops bpPopup so the next showPanel builds a fresh detail popup, and it reloads bzPopup through CloseUtil.ifNotNull. Every type is then forwarded. onGrab opens the quick result popup only when the data has no code, and always forwards. onPacketReceived calls showPanel with convertView, then forwards. For the host lifecycle, onHostPause calls bpPopup.scheduleUpdate and onHostResume calls bpPopup.resetAnimationStyle.

The interface and the popups are moving to a single set of names, so this controller has to follow them or it stops compiling. That means canShow, onHide, onIndexSelect, onPopupShow and onDataLoad on the wrapper. The verify popup's reload becomes refreshView, which it already uses internally. The state hooks become onShow and onPause. I am keeping every body exactly as it is: the null checks, the type 1 reset and the code check. Only the names move. Changing behaviour along with a rename would make regressions hard to spot. The host-pause path now calls a method named onShow, and host-resume calls one named onPause. Those names read oddly for where they are called, but the methods still debounce the update and zero the animation style as before.

Other implementers of rpListener outside this file probably need the same renames, and that still needs a look. A test should check several things. With a null listener, canShow is false and nothing throws. Index 1 drops bpPopup and refreshes bzPopup before forwarding. onPopupShow still forwards whether or not a code is present. onDataLoad shows the panel before forwarding. Host pause and resume still trigger the same popup behaviour as before.